Several view interfaces in the presenter2 layer have callback names that do not match what the implementations actually do. TimeView's showTimes only stores the list, refreshTimePicker opens the picker, and setTitle displays a toolbar title. Readers are misled about behaviour. The callbacks should be named for what they do, without changing behaviour.

In ChangeMakingTimeFragment, showTimes does not display anything. It only replaces timeList, so the picker stays empty until the presenter's onNext delivers the list. refreshTimePicker just calls showTimePicker when the delivery time layout is clicked. setTitle writes to the toolbar. ChangeVisitTimePresenter calls all three through TimeView. Renaming them to setTimes, openTimePicker and showTitle makes the calls read correctly. "showTitle" also matches the title callbacks I'm renaming in NoticeView, MessageView and their fragments. I'm only renaming, so no logic changes. Adding new methods while keeping the old ones would just leave the misleading names in place.

The interface, the fragment overrides and the presenter calls all have to change together, or the build breaks. Other implementers of TimeView probably exist and still need a look. No test checks behaviour here beyond compiling. If there is a presenter test with a mocked TimeView, it should verify start calls showTitle and showMowTime, and the layout click calls openTimePicker.